The activity flow factory types its repository as a ViewModelHolder. That is an animation holder with no state. The sync flow it drives needs the settings whose state decides whether the first load comes from the offline source. The factory should be typed to hold those settings, so the whole flow agrees on one type.

Right now ActivityFlowFactory keeps a ViewModelHolder in its repository field and takes one in its constructor. ActivityFlowJob and SyncFlowAction hold the same kind of object, and SyncFlowAction names it settings. The effect reads a state from that object: its StateWrapper, when it has no value, sends the first load to the offline source. ViewModelHolder has no such state, so the type is simply wrong for what the flow reads. I could cast at the point of use, but that would only hide the mismatch. Instead I introduce a small SyncSettings class holding a StateValue and make it the declared type.

The factory alone is not enough, because the value flows from the factory into the job and the action. ActivityFlowJob's repository and SyncFlowAction's settings have to switch to SyncSettings in the same step, or nothing lines up. I still need to check who constructs these classes. Probably nothing does yet, so no call sites should break. A test should pin down that the flow compiles end to end with SyncSettings. It should also check that when the state's wrapper has no value, the first load goes to the offline source.